The state constants for the sinking and resurfacing enemies have misleading names. In Runner and Walker, STATE_ASCEND labels the phase where the sprite moves down and hides, and STATE_DESCEND labels the phase where it comes back up. Flyer's attack state is called STATE_FALL, and in places the code uses bare 4s and 5s. The names should describe what the sprite actually does, so the state logic reads correctly and tests assert against meaningful names.

In Runner, when attackTimer fires, the code sets the timer to STATE_ASCEND, adds 2 to y, zeroes stepX and starts the sink animation. Since y grows downward, the sprite is sinking. When retreatTimer fires, it switches to STATE_DESCEND and subtracts 2 from y, so the sprite is rising. Both names say the opposite of the motion, and the comments already talk about sinking. Walker repeats the same pattern with literal 4 and 5, plus "Ascend"/"Descend" comments. Flyer's STATE_FALL is the value used for its attack/jump state, and elsewhere that state is written as a bare 4.

I'll rename the constants to STATE_SINK and STATE_RISE and leave their values at 4 and 5, so behaviour stays the same. Renaming is cleaner than swapping the values, because anything that compares raw numbers keeps working. In Walker and Flyer I'll replace the literals with the named constants, and in Flyer I'll rename STATE_FALL to STATE_JUMP, including its use in isActive. The CaymanTest assertion needs to use Runner.STATE_SINK. I should probably search for any other references to the old names before compiling. No test needs a new assertion, since the values are unchanged. The existing test, which checks that the sprite is hidden while in the sink state, is enough.